The sign-in feature no longer builds cleanly. The view model still writes its UI state through the old field names for the general error text, the info text and the per-field error flags. The screen and the state type now use a different, consistent naming. The view model should follow that naming so the three agree. Its state and mode-switching entry point should also be narrowed to the module. None of this should change what the user sees: errors, hints, loading and mode switching must work exactly as they do now.

Today SignInViewModel builds and copies SignInUiState with errorMessage, infoMessage, mobileError, passwordError and codeError. The initial state sets errorMessage to the session-expired text when session.sessionExpired is true. setMode clears the password and code flags and both messages. The three edit handlers clear their own field flag and errorMessage. The password submit, sendCode, the resend path, onCodeSent and the code verify step all set loading and assign errorMessage or infoMessage, from the matching message helpers or, in onCodeSent, the otp_sent text.

The screen already reads state.mobileInvalid and state.passwordInvalid, and it now binds the mode switch to model::setMode. So the state type has probably moved to the names error, info, mobileInvalid, passwordInvalid and codeInvalid, and the view model is the piece left behind. The fix is a straight rename at every construction and copy site. I considered keeping the old names as aliases on the state type. That would leave two vocabularies for the same fields and blur which one the screen should bind to, so I'm not doing it.

In the password submit path there are local booleans called mobileError and passwordError, computed from the validation checks. They are plain locals and not state fields, so they can keep their names. They just feed mobileInvalid and passwordInvalid. I also need to check that the sign_in_error_mobile versus sign_in_error_password choice still keys off those locals. I'm only renaming arguments, not reordering them, so it should.

I'm also marking state and setMode as internal. The screen is the only consumer I expect, and it sits in the same module. hiltViewModel still creates the model, so injection is unaffected. The other handlers, such as onMobileChange, onPasswordChange, onCodeChange and togglePasswordVisible, stay public for now. Whether they should also be internal still needs a look, but I'm not widening this change to cover them.

Behaviour must stay identical, so I'm checking the subtle parts against the new names. setMode still returns early while loading. The mobile and code input filtering and the saving of KEY_MOBILE into savedState are untouched. Results are still applied to the live state instead of the captured current state, so edits typed during a request survive. A failed verify still sets codeInvalid along with the error. onCodeSent still clears error and sets info to the otp_sent text before it starts the countdown. Every site that cleared both messages before must clear both error and info now, because a missed one would leave a stale banner on screen.

Tests that read errorMessage or the old flags need updating. They are probably in the same module, so internal access is fine for them. They should pin down these behaviours:
- With an expired session, the initial state carries the session-expired error.
- setMode clears error, info, passwordInvalid and codeInvalid, and does nothing while loading.
- An invalid mobile on sendCode sets mobileInvalid and the mobile error.
- A short code sets codeInvalid without calling the session.
- A failed signIn keeps mobile edits made during the request and sets error.
- A successful code send sets info and clears error.